The LFG history card binding on the board profile still calls its text helpers and image-size and transform options by names that the rest of the binding code is moving away from. Sibling bindings, such as the favorite card, the home LFG item and the profile toolbar, are being moved onto one shared set of text-view binding helpers and the image loader's own size and transform options. This card needs to match them so the binding layer uses one consistent set of helpers and compiles against them. The card's look and behaviour must stay exactly the same.

Today `executeBindings` in this card routes all custom text work through `com.peldatia.android.moot.util.binding.TextViewBindings`. Under the 0x83 mask it calls `setDrawableEnd` for the verified badge on `nameText` with a dp3 spacing. Under 0x81 it calls `setFormattedHtml` three times, for the game title, game id and play count, plus `setDrawableVisible` on `gameIdText`. It calls `setTextColors` on `nameText` under 0xc3 and `setTextColorRes` on `hostNameText` under 0x89. The profile image goes through `ImageBindingAdapter.loadImage` with `LoadOptions.ImageSize.SQUARE_THUMB` and `LoadOptions.Transform.CIRCLE`.

The need comes from consolidation. The sibling bindings are switching to `com.peldatia.android.moot.util.binding.TextViewBindingAdapter` for these same calls, and to `ImageLoader.ImageSize` and `ImageLoader.Transform` for the image options. The toolbar binding already passes `ImageLoader.ImageSize.SQUARE_SMALL` and `ImageLoader.Transform.CIRCLE`. If this card keeps the old names, the binding layer stays split across two sets of helpers. Once the old ones go away, this file probably stops compiling.

I could keep `TextViewBindings` and `LoadOptions` as thin forwarding aliases so this file needs no edits. I don't want that. It would leave two names for every helper and hide which one is canonical. The siblings are being edited in place, so this card should be too. Where this card already uses `ImageBindingAdapter.loadImage`, I only swap its option types and do not switch to another loader entry point. Each swap is a rename of the owner class only. Method names, argument order, the resource lookups through `getDimension` and `getString`, and every dirty-flag mask stay as they are.

One edge case needs care. This same method already calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` on `nameText` under 0xa3. The project helper now has the same simple name. Both references must stay fully qualified, and I must not add an import for either one, or `setText` could silently bind to the wrong class. I also need to check that the project's `TextViewBindingAdapter` really declares `setDrawableEnd(TextView, int, float)`, `setFormattedHtml`, `setDrawableVisible`, `setTextColors` and `setTextColorRes`, with signatures that fit these arguments. `setTextColorRes` in particular has no counterpart in the sibling changes, so it still needs a look. The same goes for `ImageLoader.ImageSize` having `SQUARE_THUMB` and `ImageLoader.Transform` having `CIRCLE`, which the favorite card also relies on.

The other calls here stay untouched: `ViewStyles.setRoundedBackground` on `hostArea` and `ImageBindingAdapter.setImageDrawable` on `favoriteIcon`. Beyond this file, the favorite card, the home LFG item and the toolbar binding get the same treatment. The home LFG item also drops its `TextStyles` calls and `ThumbnailType`/`ImageShape` options, and the toolbar renames its font style type. Other generated or hand-kept binding classes probably still reference the old names. A project-wide search for `TextViewBindings` and `LoadOptions` should come back empty before I call this finished.

For tests, the build itself is the first check. Beyond that, a UI or instrumentation test that binds a sample LFG history item should pin down behaviour. It should check that the verified badge drawable ends up at the end of `nameText`. It should check that the game title, game id and play count text follow their format strings. It should check that the id drawable's visibility follows `enableApi`, and that the profile image loads as a circular square thumbnail with the placeholder on a null url. That confirms the renamed helpers behave like the old ones.